The home header binding sets view visibility with bare integers: 0 for visible and 8 for gone. The local variable names repeat those numbers, as in modelAnswerAVisibleInt0Int8 and modelQuestionTypeInt4Int8Int8. A reader has to remember what 0 and 8 mean to follow which answer options, the question, the submit button and the "answered" label appear. The explaining comments speak in numbers too. I want this code to say what it means, using the platform's visibility names in the expressions, variable names and comments, while keeping exactly the current behaviour. The answer-result binding should get the same treatment.

Right now the bound-data method in the home header binding works out five visibility integers plus one more. Each answer option A through D is 0 when its text is not null and 8 otherwise. The question text and the submit button share one value: 8 when questionType equals 4, otherwise 0. modelQuestionAnsweredVisible is the reverse, 0 when questionType is 4 and 8 otherwise. These values go to setVisibility on tvAnswera through tvAnswerd, tvQuestion, tvSubmit and tvQuestionAnswered inside the 0x5 dirty-flag block.

The logic is fine. The problem is how it reads. The numbers 0 and 8 are android.view.View.VISIBLE and android.view.View.GONE, but nothing in the code says so. The variable names carry the magic numbers along, for example modelAnswerBVisibleInt0Int8 and modelQuestionTypeInt4Int8Int8. The comment above the dirty-flag branch for questionType also says "(8)" and "(0)". Anyone checking whether a view hides or shows has to translate in their head.

My plan is to replace each literal with the named constant, fully qualified as android.view.View.VISIBLE and android.view.View.GONE because the file refers to other framework classes by their full names. I will also rename the locals so they describe the condition and the outcome, such as modelAnswerANotNullViewVISIBLEViewGONE and modelQuestionTypeInt4ViewGONEViewVISIBLE. The "// read ..." comments and the questionType comment will use VISIBLE and GONE instead of numbers. I am keeping modelQuestionAnsweredVisible as it is, since that name already says what it means; only its expression and comment change. Another option is a small helper that turns a boolean into a visibility. I am not taking it, because the file is written as flat inline ternaries and one method call per view would break that style for no gain.

For behaviour, the constants have the same values as the literals, so every setVisibility call gets the same integer as before. Neither side of the questionType comparison changes. modelQuestionTypeInt4Int4 stays the flag that picks GONE for the question and submit and VISIBLE for the answered label. The null checks on each answer stay as they are: only null hides an option. The dirty-flag masks (0x5, 0x6, 0x100, 0x200) are not touched. I need to make sure every use of each renamed variable is updated, both the declaration and the setVisibility call. In particular, tvQuestion and tvSubmit both read the shared question-type value.

The answer-result binding has the same pattern in the opposite direction. There, a null answer gives 8, otherwise 0, and the names end in JavaLangObjectNullInt01. It should switch to View.GONE and View.VISIBLE with matching names. Its comment about 8 and 0 can be shortened to the point that still matters: an empty string keeps its option visible and only null hides it. That file probably already imports View, since it uses short class names, but I will check the imports.

Tests should confirm that nothing changed. With questionType 4, tvQuestion and tvSubmit are GONE and tvQuestionAnswered is VISIBLE. With any other value the three flip. In the header, each answer view is GONE when its answer is null and VISIBLE otherwise. In the result screen, an empty-string answer stays VISIBLE and only null hides it. A null model should also still go through the same path without crashing.